When a sync message arrives for an account the device no longer uses, the device leaves that old account, but it also clears the "sync_reg" flag. That wrongly marks the device as unregistered even though it is still registered under the current account. Only dropping the current account's registration should clear the flag.

Right now SyncManager.unregister writes "sync_reg" false whenever the POST to "unregister" succeeds and record is true, whatever account was passed in. A message for a stale account triggers an unregister for that account, so the flag flips off even when the device is still registered for Settings.getAccount. Probably later logic then trusts the flag and behaves as if there is no registration. I'll gate the write on account.equalsIgnoreCase(Settings.getAccount(context)), since account names are case-insensitive. Changing callers to pass record=false for foreign accounts would work too, but then every caller has to get it right; putting the check inside unregister is one place. I'll also update the javadoc for record. account must be non-null at that point, probably because the null-means-current default is filled in earlier. That still needs a look.

In SyncTest, the other-account scenario now registers r1 under YOU after switching accounts. Then a "pull" message for ME must leave ME's registrations empty, keep YOU's at [r1], and keep isSyncReg true. Afterwards the test unregisters r1 to clean up before the BrewRMain registration step, so that step starts from a clean state.